The Room-generated database class for attribution data calls the open helper, the SQLite database, the open-helper delegate and the database callbacks through single-letter method names such as o0, p, q0, U0 and a through g. Nobody reading this code can tell what it does, and the names probably do not line up with the methods the persistence library actually declares. We want the class to use the library's real, descriptive method names so that it builds against the library and can be maintained. Behaviour must stay exactly as it is now: the same schema, the same clearing sequence and the same callback order.

Right now clearAllTables takes a database handle from getOpenHelper().o0(), runs the delete through p inside a transaction, and in the finally block opens a cursor with q0 for a full WAL checkpoint and closes it straight away. It then runs VACUUM through p, but only when U0 reports that no transaction is active. The delegate passed to RoomOpenHelper overrides a, b, c, d, e, f and g. Going by their bodies, these are the create-tables, drop-tables, on-create, on-open, post-migrate, pre-migrate and schema-validation hooks. The calls into mCallbacks use the same kind of opaque letters.

The problem is that the names are unclear. The abstract types involved, SupportSQLiteDatabase, the open helper, RoomOpenHelper.Delegate and the database callback class, probably declare descriptive names such as getWritableDatabase, execSQL, query, inTransaction and createAllTables. If they do, the @Override annotations on a through g do not override anything and the class will not build. Even if it does build, nobody can check which hook is which. So every call and override should use the library's real names.

I have to map each name from what its body actually does, not from the letter, because the letters mean different things on different types. On the delegate, a writes the CREATE TABLE statements and the room_master_table identity row, so it is createAllTables. b drops `Attribution` and then notifies callbacks, so it is dropAllTables. c is onCreate, d stores mDatabase and initialises the invalidation tracker, so it is onOpen. e is the empty onPostMigrate, f drops FTS sync triggers as onPreMigrate, and g builds the TableInfo comparison as onValidateSchema. The callback letters do not follow the same pattern. Inside dropAllTables the callback's b must become onDestructiveMigration. Inside onCreate the callback's a becomes onCreate, and inside onOpen the callback's c becomes onOpen. On the database, o0 is getWritableDatabase, p is execSQL, q0 is query and U0 is inTransaction. The visibility of each override stays as it is: onCreate and onValidateSchema remain protected and the rest remain public.

The edge cases that matter all concern ordering, and renaming must not disturb any of them. The checkpoint and VACUUM stay in the finally block, so they still run when the delete throws. The query cursor is still closed immediately. VACUUM is still guarded by the not-in-transaction check, because SQLite refuses it inside a transaction. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks run. In dropAllTables the drop still happens before the callbacks are notified. The SQL strings and the identity hash stay exactly as they are, since changing them would cause schema validation to fail on open.

The generated DAO implementations have the same problem and need the same treatment. That means createQuery on insertion adapters and shared statements, insert, acquire, executeUpdateDelete, release on query statements, and CursorUtil.getColumnIndexOrThrow. Otherwise the module still won't build or read cleanly. Beyond those, any other generated class in the module that overrides these library types probably needs a look too.

A test should first confirm that the class builds and that every override actually overrides a library method. On an in-memory or temporary database, opening it should create the `Attribution` table and pass validation, and registered callbacks should see onCreate and onOpen fire. clearAllTables, called off the main thread, should leave the table empty and should not fail from VACUUM being run inside a transaction. A destructive migration should reach the callbacks through onDestructiveMigration.